Circle creation uploads its image to a host written directly into the upload call, and other screens each hardcode their own image or app host. Uploads and image URLs should all follow the app's single configured server base, so that changing servers is a one-place change.

The create-circle screen currently builds the upload address by concatenating a literal host string with the URL path. The same literal appears in two places, probably one per upload branch. Each then posts params and a FormFile through SocketHttpRequester.post. Elsewhere in the app, adapters and pages each hardcode a host literal for avatars and images, so pointing the app at another server means hunting through many files. WebRequest already exposes IMG_URL, so I'll prefix both upload calls with it. A new constant local to this class would still leave the hosts scattered.

Both upload branches need the same edit, or one path keeps the old server. The path in URL is concatenated directly after the base, so I still need to confirm that IMG_URL has no trailing slash and that URL keeps its leading one. The other screens are being moved to IMG_URL together with this one. A check should show the request for each branch going to IMG_URL followed by the path.